The playlist edit screen gives no way to save edits from the action bar, and adding an item to a section only appends a plain entry. Users want a save button shown on the screen, and, when adding an item, a choice of item types that includes adding from a link, which opens the external link editor.

Today the test harness that renders the playlist edit screen emits the section list followed only by "Add section" or the section-type dialog buttons. It ignores the app-level action bar button, so a "Save" action never appears, and there is no item-type choice after "Add item". I am rendering the `ActionButtonState` from `AppUiState.actionBarButtonState` as a button before the add-section controls. When `addItemTypeSectionIndex` is set, I show three dispatcher-backed options, one of which is the cancel-style string. I am factoring the `SuspendBlockDispatcher` construction into a small helper so each case number is written once.

The existing test's expected text lists both need "Save" inserted just before "Add section". I am extending the test to click "add_item_2" and then "Add from link". It should assert that the last recorded command is a `NavRouteAction` whose destination is `ExternalLinkEdit`. That pins the navigation, not just the button's presence. The save button is only shown when the state holds an `ActionButtonState`, which the cast guards.